On the pay-password menu, tapping "forget" goes straight to the SMS-code screen, with no bank card check first. Someone who has forgotten the pay password should first confirm a bank card: its number, the holder, and an SMS code. Only after that check passes should the app let them set a new pay password.

Today PayPwdFragment starts SetPayPassActivity for "change" and BankCardCodeActicity for "forget". Neither is started for a result, so nothing follows the code step. The forget path should run the card check and then go on to set a new password. AddBankCardActivity already asks for the card number and holder and then goes to the code screen, so I start it instead of BankCardCodeActicity. I start it with startActivityForResult and request code 109. In onActivityResult I open SetPayPassActivity only when requestCode is 109 and resultCode is Activity.RESULT_OK. If the user backs out, or the result is anything else, nothing opens.

This only works if the card-check flow reports RESULT_OK back to the fragment. AddBankCardActivity probably needs to pass through the result it gets from BankCardCodeActicity, and that still needs a look, since it may also be used from the bank-card manager, where passing the result through must not change that screen's behaviour. Because I start the activity from the fragment, the result comes back to the fragment's onActivityResult, provided the host activity calls super. A test should tap "forget", check that AddBankCardActivity opens, return RESULT_OK with code 109 and expect SetPayPassActivity next, and return RESULT_CANCELED and expect nothing to open.